ContentWrapper2 only accepts the project's own CardShape for its shape, so callers cannot pass a standard Compose Shape. It should take the Compose Shape type, matching the related card lambda wrappers, so that any Compose shape can flow through to the card content.

ContentWrapper2 is a Function2 wrapper that captures a config, a modifier, a size, a shape, two long values, a content lambda and flags. It holds the shape as a CardShape field and takes a CardShape in its constructor. ComposeLambdaContent is moving its shape parameters to androidx.compose.ui.graphics.Shape. If ContentWrapper2 keeps CardShape, the types no longer line up wherever a shape is passed between these wrappers and the composable they call. The call sites would then need casts or adapters.

I could wrap or convert at the boundary, but the cleaner fix is to change the field and constructor type to Shape and import it. All other parameters and their order stay the same. Construction sites and the composable that invoke() forwards to still need a look. They have to accept a Shape, and any code that reads CardShape-specific members from this field will break. A test should pin that a plain Compose Shape passed in is the exact instance forwarded to the content call.